The orders screen sends its click analytics (sign-in tap, host login, switching between the upcoming and previous tabs) through an event-builder call the tracking API no longer offers under that name, so this view model no longer fits the tracking API. These events need to keep reporting the same category and action values, so booking dashboards keep working.

In OrdersViewModel, onSignInClick, the host-login handler and the tab-selection handler each build a click event from getTracker().trackClick(getTrackingScreen()). They set category and action through withCategoryAndAction and then call send(). Elsewhere the builder's category/action/label setter is now withCategoryActionLabel; InsuranceTracker, for example, passes category, action and label to it. So the old name here has to follow. I keep the same two arguments per call: "booking_sign_in" with "sign_in" or "host_login", and "booking_user" with "set_upcoming_tab_active" or "set_previous_tab_active". The tab branch on position == 0 stays as it is.

The edge case is that these call sites pass no label. I still need to check that withCategoryActionLabel accepts two arguments, probably through a default or optional label. Otherwise each call needs an explicit empty label, which could change what the backend records. I should also search for any other withCategoryAndAction callers. A test should check that each handler still sends the expected category and action on the tracked screen.